The database accessors on AppDatabase are named for the wrong entities. The one called for messages serves chats, the "pay" one serves messages, the "task" one serves pays, the "user" one serves tasks, the "file" one serves group members, and the "group" one serves contacts. Code that reads correctly does the wrong thing, and correct code reads as if it were wrong. Each accessor should be named after the entity its DAO handles. Every caller, including the tests, should use those names, and what each call stores or reads must stay the same.

In EMManager every database touch goes through AppDatabase.getInstance() and then a DAO accessor, and all of those names point to a different table than they say. Chat lookups and updates go through getMessageDao(): findChatById, update(preChat), updateUnread on a chat id, and insert(chat). Message inserts, getMessageByMsgId, deleteByMsgId, getLatestMessage, insertMessages and per-message updateUnread all go through getPayDao(). Pay rows go through getTaskDao(): insert(pay), getPayById, update(prePay), deleteByMsgId for "pay". Task rows go through getUserDao(). Member rows (insertMembers, deleteMembersByGroupAndUser, getMembersByUserId, updateMembers) go through getFileDao(). Contact users (findById, update, insertAll) go through getGroupDao(). The code is consistent, so it works, but only because each accessor's return type is unrelated to its name.

The cause is most likely in AppDatabase itself: the abstract accessor methods carry the wrong names for the DAO types they return. That needs a look, to confirm which DAO class each one returns. The danger is concrete. In the incoming-message path, the Pay branch calls getTaskDao().insert(pay) and the Task branch calls getUserDao().insert(task). Anyone "fixing" that to getPayDao().insert(pay) would be calling the message DAO. Whether that still compiles depends on its insert signature, which needs checking. Tests copy the same confusion, for example ImLiveTest's pay() helper calling getTaskDao().getPayById.

I will rename the accessors at the source so each one is named for its entity: chat, message, pay, task, member and contact user. Then I will update every call site to match. Two alternatives look tempting and both are worse. I could keep the old names and add correctly named aliases next to them, but the misleading names would stay callable and keep spreading. I could instead swap the call sites around without touching AppDatabase, but that is impossible, because the DAO types differ and the calls only compile against the accessor that really returns that type. After the rename, each call site keeps the same DAO type and the same method, so behaviour does not move. The compiler catches any call I miss, since the old names will no longer exist. I need to confirm that no existing accessor already uses a target name, such as a real chat or task accessor elsewhere, or the rename will clash.

The behaviour must stay exactly as it is. A missing chat still becomes an empty Chat. A message from the current user is still inserted only when its msgId is absent, and it never raises unread. For other non-blacklisted senders, unread still goes up by one only when the chat id is non-empty. The message row is always deleted, plus the pay or task row for those types. Member deletion still happens in one leave path even when the chat is not stored, but only when it is stored in the other. The kick path still removes the current user's member row regardless.

Other files must follow. DataTest, ImLiveTest and ContactGroupJobsTest already call these accessors, and they need the new names. Presenters and activities elsewhere (ChatDetailPresenter is referenced in a test comment) probably call them too, so a project-wide search is needed. Migrations are unaffected, since table and entity definitions do not change.

Tests should pin down the mapping itself. Insert a chat through the chat accessor and read it back with findChatById. Round-trip a Pay and a Task through their own accessors by id. Check that message paging queries such as getNewestMessages and getMessagesBefore still return the same ids through the message accessor. Check that the per-user database isolation in DataTest still holds: user A's chat is absent for user B and present again after switching back.